When a questionnaire finishes while shown inside the newer questionnaire dialog, the completion screen doesn't appear in that dialog. The mapper still checks for the old container fragment. Completion should be shown inside the dialog when the questionnaire is hosted there, so users get proper confirmation.

When a questionnaire completes, the mapper decides where to put QuestionnaireCompleteFragment. It casts value.parentFragment to QuestionnaireContainerFragment, which comes from the older questionnaire package. If that cast succeeds, the completion screen replaces the child fragment inside the container. If it fails, MainActivity pushes the screen, and if neither applies nothing is shown. The questionnaire3 fragments are probably hosted by QuestionnaireDialogFragment now, so the safe cast yields null and completion falls through to the other paths or silently disappears. The fix is to cast to QuestionnaireDialogFragment and import it in place of the old container. The rest of the branch, including the parcelable "questionnaire" argument, stays as it is.

I still need to check that QuestionnaireDialogFragment offers the same child-replacement call the container did, and whether any caller still relies on QuestionnaireContainerFragment. A test should pin down two cases: a questionnaire fragment whose parent is the dialog gets the completion fragment placed inside the dialog, and one without that parent still follows the MainActivity path.